Saving or grabbing a signature from SignatureView is unreliable. The bitmap from getBitMap() can become unusable right after it is returned, so callers may get an empty or broken image. When the signature image fails to write to disk, listeners are still told the picture is ready, and they then try to use a file that is missing or partial. Capturing a view also moves it back to the top-left corner of its parent, so the layout jumps. I want a usable bitmap, a notification only after a good save, and views that stay where they are.

Today getBitMap() turns on the drawing cache, builds it, takes the cache bitmap and then turns the cache off before returning it. That bitmap belongs to the view's cache. Turning the cache off probably releases it, so the caller can end up holding a bitmap that is recycled or later reused. I will copy the cache bitmap with its own config, as an immutable copy, before turning the cache off. The method returns that copy, or null when getDrawingCache() returns null. Callers should already handle null, but that needs a look.

In the save path, both exceptions from the file write are only printed, and the ContractsPicturesEvent is posted in every case. A comment says this outright. I will add a local flag that is set only after write and close succeed, and post the event only when it is set. If the branch that creates the file is skipped, the flag stays false and nothing is posted. That seems right, but any listener that waits for the event would then wait forever, so callers need a check. The stream is also leaked when write throws, so I will declare it before the try block and close it in a finally. On success close runs twice, which FileOutputStream allows. The cleanup of the signature images after the write does not depend on the flag.

captureView calls view.layout(0, 0, width, height), which sets the view's position as well as its size. I will lay the view out at its current getLeft() and getTop(), with width and height added, so only the size is set. Tests should check three things: the bitmap from getBitMap() still has pixels after the call, a failed write posts no event, and a view's left and top are the same after capture.